The theme preview screen still relies on a few old helpers: its own pager page transformer, the `dp2px` conversion from the app's misc util package, and the `clearChildren` extension. Other screens are moving to the shared utility library and standard platform calls, and this screen keeps those old helpers alive. It should build on the shared helpers instead. The pager animation, sizing and native-ad handling must look and behave exactly as they do now, so that the old helpers can eventually be removed.

Right now the fragment sets a `PreviewPageTransformer` on `bannerPager` together with `setPageStyle(2)`. It converts sizes with `dp2px` from `misc.util`. It empties `adFrameLayout` with `ext.clearChildren` in two places: in `showAd()` before `NativeAdPlacement.PreviewNative.showNativeAd`, and in the branch that sets `adLoading = true` and registers a listener. The comment in `showAd()` says the frame is emptied first so it never holds more than one ad view. That rule has to keep holding.

For the conversion, I import `app.util3.AppUtils.dpToPx` with the alias `dp2px`. That leaves every call site in the fragment unchanged and keeps the edit small. I still need to check that `dpToPx` takes and returns the same types as the old function, Int or Float. If it doesn't, the alias would hide a rounding or type change. For emptying the frame I use the platform `removeAllViews()` rather than another wrapper. First I need to confirm that `clearChildren` did nothing beyond removing the views, for example releasing or destroying a `NativeAd`. If it did, that work must move somewhere else, or ads could leak.

For the pager I switch to the shared `CarouselPageTransformer`, passing `1`. The meaning of that argument is unclear from this call alone. I need to check that, combined with `setPageStyle(2)`, it gives the same scale and offset as the old transformer. I also make `binding` non-private. It is still backed by `autoCleared()`, so it is only valid between view creation and destruction. Any outside caller has to respect that, and I should look at who needs it before widening access further. The other screens are getting the same kind of helper consolidation. Once nothing references the old helpers, they can be deleted, though that still needs a project-wide search.

Tests should check three things. After `showAd()` is called repeatedly, and after the loading path runs, `adFrameLayout` holds at most one child. The banner pages render with the same transform as before for the current, left and right positions. Dimensions computed through the aliased conversion match the previous pixel values.